On the live replay detail screen, tapping the VR button does nothing. Users expect it to open the VR player for the current replay, the same way VR works elsewhere in the app. The button should launch VR playback of this replay with its id and video URL, and the existing VIP purchase prompt on the cover must keep working.

In LivePlaybackDetailActivity the click handler has a case for R.id.tv_vr, but that case only breaks. The button is wired up and does nothing. VideoPlayVrActivity already has a startActivity helper that takes a context, a video id and a URL, so I only need to call it with playbackId and videoUrl. Building the Intent by hand would duplicate the extra keys that the VR activity expects. I'm not adding the login, URL or fee checks that fly_cover does before normal playback. Whether VR should be gated the same way is a separate question. It means a VIP replay can open VR for a non-VIP user, and that probably needs a look.

For the test, I'll extend the VIP replay case in LiveScreensTest. It clicks tv_vr and checks that the next started activity is VideoPlayVrActivity, that "params:videoId" is 302, and that "params:videoUrl" equals record.getVideoUrlS(). The test needs that last value to match whatever videoUrl holds. It then still clicks fly_cover and expects PlayFailDialog, which shows the buy prompt is unaffected. I'll rename the test to match.